The text-to-speech playback in JqMsgManager always goes to a fixed cloud speech gateway. It ignores the speech service named in the login configuration, so deployments that supply their own TTS endpoint can't use it. Playback should use the configured service.

Right now JqMsgManager URL-encodes the text as UTF-8 and builds a query string with the appkey, the token read from EasySharedPreferences, the text, format=wav and sample_rate=16000. It hands that string to audioPlayer.playSource. The base of the URL is a fixed gateway address. The login configuration already carries a TTS play URL, IMSConfig.ttsPlayUrl, so the hardcoded host is the whole problem: any site whose login names a different speech service is ignored.

The fix is to take the base from IMSConfig.ttsPlayUrl, add the import, and leave the query parameters exactly as they are. I'm not adding a local fallback host, because the config is meant to be the single source. If ttsPlayUrl is empty before login, the request probably just fails. Whether callers can reach this before login still needs a look, and so does whether the configured value could already contain a "?". A test should check that playSource receives a URL that starts with the configured ttsPlayUrl and still carries the encoded text and token.